The state-setup routine in GameEngine is hard to read because several of its names say nothing about what they hold. The state argument is called param1, a value read from grid5x6 as a percentage is called ground, the kit tint buffer is a one-letter c, and the running glyph position is xx. Anyone tracing a state change or the range and icon setup has to work out each meaning again. I want these names, and the comments that mention them, to describe their contents, with no change at all to how states are set up.

setState takes an int called param1 and a needReset flag. After the guard at the top and FIFA2008.gcAndSleep(), it switches on param1 to pick the setup work. Cases 7 through 14 pass param1 - 7 to loadStage. The Javadoc also says "state param1". The name says nothing about its role: it is the state being entered. I'll rename it to newState in the signature, the switch, the loadStage call and the Javadoc, all together, so the comment matches the code.

In the block guarded by checkD, each team and each of the three entries reads two values from grid5x6. The first is stored in ground and the second in off. The nearby comment calls the first a percentage ("at 50 percent slen is 30"), and it is used exactly that way: slen = ground * len / 100. The name ground has nothing to do with that, so I'll call it percent and leave off alone. The arithmetic does not change.

In the later case that builds iconImages, an int[10] named c is filled from kitColors[i] for each team and passed to buildImage(iconData, 262, c). The comment above it warns that c is reused for both teams, that a row may hold at most 10 entries, and that a shorter second row leaves the first team's values in the tail. I'm not changing that behaviour. I'll rename the array to tint and update the comment's wording to match. The size, the copy loop and the buildImage call stay as they are.

The glyph-centring code uses a short xx. It starts at 176 / 2, has half of each advanceTable width subtracted, and then steps forward as it writes coordBuffer. I'll rename it to x. This is the one rename that needs care. Java does not let a local be declared again while another local of the same name is still in scope. Because of how switch blocks scope their locals, I need to confirm that nothing named x is already declared in an enclosing block of setState. I also need to check whether a field called x exists that this local would hide inside the block. The same checks apply, less urgently, to percent, tint and newState. All four are short, common names, so the compiler is the first guard, and a search through setState for each name is the second.

I'm keeping this to renames only. The surrounding code has other oddities, such as the fixed-size tint buffer and the integer halving of each glyph width that the comment describes. Fixing any of them would change what appears on screen and would mix a behaviour change into what should be a no-op. Nothing outside this method should be affected, because all four names are parameters or locals. Callers of setState pass the state by position, so they need no change.

A test should confirm that behaviour stays the same. The project should compile cleanly. Each state reached through setState should give the same results as before. The comment's worked examples are good values to check: start 40, fin 100, 50 percent and offset 10 should still produce the range 65..95, and three glyphs 11 wide should still start at 73. For states 7 through 14, loadStage should still receive 0 through 7.